When the image or video list screen opens without storage access, the media query fails and the loading dialog never goes away, so the user is stuck behind a spinner with an empty list and no way forward. When the query fails, the screen should close the loading dialog and leave the list empty. This matters because a missing permission is an ordinary situation, and the screen should degrade gracefully rather than look frozen. A test should confirm this behaviour.

Today showImage in AdmImageActivity calls showLoadingDialog, runs the MediaStore query on the io thread and observes on the main thread. Its only subscriber is the onNext consumer, and hideLoadingDialog is called only in accept. The method's own comment says every path must emit a list. A SecurityException from the provider when storage access is missing never reaches accept, so the dialog stays up. RxJava also has nowhere to route the error, which probably ends up as an undeliverable error.

I could catch the exception inside the emitter and emit an empty list. That keeps the "always emit a list" rule, but it hides the failure inside the query code. Passing an error consumer to subscribe that calls hideLoadingDialog is simpler and also covers any other failure in the chain. I will reword the comment so it says the dialog is hidden in accept or when the query fails. While I am in there I will close the cursor after the loop, since it is currently left open. The delete confirm path needs related care: it should remove the item and show the success toast only when deleteImage or FileUtils.delete actually reports success, and show a failure toast otherwise.

In the test, the fake Media provider needs a static refused flag that makes query throw a SecurityException, and setup must reset the flag to false. The new test sets the flag, launches the activity with type "image", waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the recycler's adapter has zero items. Because delivery crosses threads, the test has to wait instead of idling once.